Failed requests on the deal-flow screen are handled badly. When the report download hits a network failure, the progress dialog stays open. When the server answers with an error status, the error body is treated as the report file. When loading the next page of flows fails, the dialog closes without any message, and the next pull-up skips a page. Each failure should close the dialog and show the matching toast ("网络请求错误!" or "下载失败") without opening the form. A later pull-up should retry the same page.

In the report download callback, onFailure only posts message -2 to mHandler. That shows the network toast and clears NetworkAvailable, but nothing dismisses the progress dialog, so it stays up. onResponse never checks the status. It streams response.body() into the file from getFile and then opens FormActivity on the main thread. An HTTP error page therefore becomes a bogus report. I'll call dissPrDialog() in onFailure. In onResponse, a non-successful response will be closed and turned into an IOException. That sends it into the existing catch path, which already produces the "下载失败" toast. This reuses that path rather than adding a second error branch.

For load-more, the catch around QueryData only prints the stack trace and calls dissPrDialog(). The user gets no feedback. page has probably already been advanced before the request, so the next pull asks for the page after the one that failed. In the catch I'll step page back when it is above 1 and send NETWORK_ERROR. The guard keeps the first page from dropping below 1. The catch is broad, so parse errors get the same toast and rollback. I think that is acceptable.

A test should cover both flows. For the report, an error-status server should give "下载失败", and an unreachable server should give "网络请求错误!". In both cases the dialog must be closed and no next intent started. For the list, a pull-up while the server is down should toast "网络请求错误!". Once the server is back, the next pull should add exactly the page that failed, with no page skipped.